Three bundle accessors in IntentExtras return Object even though each reads a known Parcelable type: the super-resolution share video info, the super-resolution shared picture Uri, and the share fragment UI args. Every caller has to cast the result by hand. The accessors should return their real types so these reads are type-checked.

Right now getSuperResolutionShareVideoInfo, getSuperResolutionSharePicPath and getShareFragmentUiArgs each call bundle.getParcelable with an explicit class: ShareVideoInfo.class, Uri.class and ShareFragmentUiArgs.class. Then they widen the result to Object. The value is already typed, so widening it only throws that information away and forces casts at each call site. The fix is to declare the return types as ShareVideoInfo, Uri and ShareFragmentUiArgs. Neighbouring accessors such as the login_result one probably already do this. The bodies stay exactly the same.

Null handling does not change: getParcelable still returns null when the key is missing, and the accessors pass that through. Callers that cast now compile with a redundant cast. I still need to check any caller that assigns the result to an unrelated type or relies on it being Object. A test should put each typed extra into a Bundle and read it back with its declared type. It should also read a missing key and confirm null comes back.